The Slingshot drawing methods have misleading names. `drawPrevArrow` and `drawNextArrow`, along with the private `drawArrow(boolean previous)`, suggest navigation arrows. What they actually draw is the back and front halves of the slingshot: a sprite plus one side of the aim band. The names should say that they draw layers on either side of the projectile, so the render order in GameController reads correctly.

Right now `drawPrevArrow` translates to the seat body's position, scales by 0.125, draws image 155 at -15,-15 and calls `drawArrow(true)`. It also calls `Gfx.markDirty()`. `drawNextArrow` does the same with image 156 and `drawArrow(false)`. The helper draws the aim band as a four-point strip in `trailColor`, running from the drag tip to a base point. The boolean only picks the base x: -20 when true, 15 when false. GameController calls the "prev" method before the background particles and the "next" one after the other world drawing, so they really are back and front layers. I'll rename the methods to `drawBack` and `drawFront`, the helper to `drawBand`, and its parameter to `back`, and update the doc comment to match.

This is a pure rename, so the geometry, the images, the `markDirty` call on the back path and the half-width formula all stay as they are. The two call sites in GameController have to change. Other callers probably don't exist, but I'll search the project to be sure. I could instead have merged everything into one public method taking a flag. Separate methods keep the two call points in the render order readable. The best test is a render comparison showing the output is identical before and after.